In AlreadyPayActivity, several network success callbacks parse the JSON response code into a local variable named `code1`. The "1" suffix means nothing, since no second code variable exists in those blocks, and it makes the handlers read as if one might. I'd like the variable in these handlers renamed to a plain, descriptive name so the callbacks read consistently. There should be no change in behaviour.

Four callbacks in this activity follow the same pattern. One checks whether a penalty payment is needed, one fetches the location track, one fetches the money details, and one loads the existing evaluation. Each builds a JSONObject from the response string, reads the "code" field into `int code1`, and switches on it, with a `case 200` branch that deserializes the response with Gson into the matching bean. The `code1` name suggests a `code` already exists in scope. Within these try blocks nothing else uses that name, so the suffix is just noise, and it is probably copy-pasted from one handler to the next.

I'll rename it to `code` in each of the four places and update the `switch` that reads it. This is purely local. The variable is declared and used inside the same try block, so nothing outside the callback refers to it. I'm not pulling the parse-and-switch into a shared helper, even though the repetition suggests one. The cases differ per callback, and a helper would be a larger change than this cleanup calls for.

The one edge case is shadowing. If any enclosing scope, such as a field, a method parameter, or a lambda capture, is already named `code`, the new local would shadow or clash with it. I still need to check each callback's surroundings before finalizing. Behaviour stays the same, and compiling the file plus exercising one of these requests to confirm the 200 branch still runs is enough to confirm it.